The update scheduler service has three problems. It refuses to self-update on Wi-Fi when the "self update only through Wi-Fi" restriction is on. It crashes when started with an intent that has no action. And after the server disables polling, it keeps rescheduling itself anyway. Self-update should proceed on Wi-Fi, null actions should be tolerated, and disabled polling should actually stay stopped.

In the self-update check, status only becomes true when isRestrictSelfUpdateWiFi() is false. So with the restriction enabled, self-update never runs, not even on Wi-Fi, which inverts the intent of the comment "self update only through wifi". I'll also accept the case where NetworkStatus reports isWifiAvailable(). In onStartCommand, action.toLowerCase() throws when the intent carries no action. A restarted service can probably arrive that way. Switching on an empty string in that case lets it fall through to whatever default handling exists, without inventing a new action.

For polling, a newPolingInterval of -101 calls stopUpdateSchedulerService(), but the runnable then unconditionally calls mHandler.sendEmptyMessage(3) after readConfigChangesAndStart(). That probably re-arms the timer. I'll record -101 in _polingInterval before stopping, and skip the message when _polingInterval is -101. That reuses existing state rather than adding a new flag. I still need to check that a later positive interval resets _polingInterval so polling can resume. Tests should cover three things: self-update allowed on Wi-Fi with the restriction on and blocked on mobile, a null-action intent not crashing, and no message 3 after a -101 config.